With no Dropbox account linked, choosing the Dropbox downloader from the menu does not bring up Dropbox's sign-in, because the app's Dropbox key is empty unless someone sets it. Users should get the sign-in and, on return, see their Dropbox folder listed.

Today `dropboxAppKey` reads the "dropbox_app_key" setting with no fallback. Like the other keys here, it stays empty until set. Dropbox's sign-in probably needs a key that matches the return scheme the manifest registers (db-atradio). With an empty key the flow cannot start or come back. I could require every run and test to set the setting. But the manifest already commits to "atradio", so the cleanest fix is to give the setting that default, probably through the second argument to `setting`. A configured value still overrides it, and then the manifest scheme would probably need to change too. I also need to correct the object's doc comment, which says all keys start empty.

The rest of the flow is separate work. When MainActivity resumes after linking, it needs to take the credential from `Auth`, store it in `Options.dropbox`, and list the folder. A test should check several things. Clicking the Dropbox menu item with nothing linked should start `AuthActivity`. After a faked result with consumer key "atradio", a resume should produce a list_folder request with the returned bearer token. The stored credential should hold that token.